Two places, the start run and the crosshair check in AppJobsTest, each capture the activity's window into a bitmap with the same few lines of code. I want one shared way to take that picture, so both stay in step and the capture is done on the UI thread.

Right now AppJobsTest and StartApp each read the decor view's width and height, build an ARGB_8888 bitmap, and then draw the view into a Canvas inside rule.runOnUiThread. Only the draw runs on the UI thread. The view's size is read and the bitmap is allocated on the test thread. The copies match, and the shared helper file already holds what both use, the stub server setup and revealChrome. So this belongs there as an extension on Activity that returns the Bitmap.

I make the helper do all of it, reading the size, allocating and drawing, and I document that it must be called on the UI thread. Callers wrap the whole call in rule.runOnUiThread and take its return value. That way nothing touches the view off the main thread. Afterwards both files drop their Canvas imports, and AppJobsTest also drops Bitmap. StartApp still needs Bitmap for the PNG compress. The gold-pixel assertions and the saved first-screen.png should behave as before, since the drawing itself is the same.